The test drive screen keeps reacting to "SALES_NOTIFY" notification broadcasts after it has been closed and destroyed. Its listener is registered when the screen opens and is never released. Every push notification that arrives later still runs the badge-refresh code against a screen the user has already left. That code touches views that are gone, and each visit leaves another live listener behind. Once the screen is destroyed it should stop listening. A regression test should show that its badge no longer changes.

Today TestDriveActivity calls BroadCastManager.registerReceiver with "SALES_NOTIFY" and a callback. The callback refreshes the notification badge from the stored count, and the call's return value is thrown away. There is a field, mReceiver, typed as a plain android BroadcastReceiver, but nothing assigns it. No lifecycle method undoes the registration. The receiver therefore outlives the activity and keeps the activity and its views reachable. A notification that arrives after the user backs out still updates the badge on a dead screen.

The fix is to keep what registerReceiver returns. I retype mReceiver as BroadCastManager.LocalBroadcastReceiver and assign it. A new onDestroy passes it to BroadCastManager.unRegisterReceiver when it is non-null, then calls super. The null check covers a screen destroyed before the views were set up. Unregistering in onPause or onStop would be the symmetric choice only if registration moved to onResume or onStart. The registration lives in view initialisation, so onDestroy is the matching end. It also means a screen that is merely in the background still updates its badge. The old android.content.BroadcastReceiver import is then unused and comes out.

The test opens a due drive as "sc01" and notes the badge's visibility. It backs out and drives the controller through pause, stop and destroy. Then it simulates a push the way the messaging service probably does: it writes a count of "3" under AppUtils.NOTIFICATION_COUNT in the NOTIFICATION_PREF preferences, sends "SALES_NOTIFY" through BroadCastManager, and idles the main looper. The badge's visibility must equal what it was before. Comparing against the recorded value avoids assuming the badge's starting state. It also fails if a leftover receiver reacts to the new count.